Two tests in the estimator test class, the one checking that a custom module keeps the tasks added to it and the one checking that module details open the module's form, each build the custom module editor with the same four lines of setup. That setup creates a residential plan, loads it, builds the edit-module intent and launches the activity. Because it is copied, a change to how the editor is opened has to be made in both places, and the bodies of the tests are harder to read. The goal is one shared way to open the editor, with no change in test behaviour.

Right now, customModuleKeepsTheTasksAddedToIt and moduleDetailsOpenTheModulesForm each open the editor the same way. They call ProjectManagerPrivate.Instance().createPlan(PMPlanType.PMPlanTypeResidential) and take .first. They pass that to loadPlan. They build the intent with CustomModuleActivity.getEditModuleIntent using the application context, the module id and the plan. Then they set up the activity through Robolectric.buildActivity(...).setup().get(). The only value that differs between the two tests is the module id, so this is plain duplication and a private helper is the natural fix.

I'll put a private function in the test class, next to the other helpers such as applyToKitchen. It takes a moduleId and returns the CustomModuleActivity. Creating the module stays in each test through CustomModuleEditor.createCustomModule(). The first test also calls task(...) before creating the module, so the order matters and should stay visible in the test body. Keeping creation outside the helper also leaves room for a later test that opens the editor on a module it set up in some other way. The plan is created inside the helper, because neither test uses the plan after opening the editor. If a future test needs the plan, the helper can return it then; I won't add that now.

The statements inside the helper stay in the same order, so each test still gets a new residential plan every time it opens the editor, as it does today. Both call sites go on using the returned editor exactly as before, with findViewById clicks followed by shadowOf(editor).nextStartedActivity. No other file has to change. Nothing new needs testing: the two existing tests should pass unchanged, and they confirm that the refactor kept the behaviour the same.